The list adapter loads app icons through an image loader whose classes and methods have unclear one- and two-letter names, such as g_2.a(), f_2 with .a/.b/.c, and d_2. Nobody can tell from the code what each call does, so the icon loading is hard to read, review or change. It should go through the Universal Image Loader's own readable API instead. Icons must keep showing the placeholder while loading and on failure, with memory and disk caching, exactly as before.

Right now AppListAdapter keeps a protected g_2 imageLoader and a d_2 displayOptions. The constructor fetches the shared loader with g_2.a() and builds the options with a chain on f_2: a(placeholder), b(placeholder), a(true), b(true), c(). getView then calls imageLoader.a(url, holder.icon, displayOptions, null). From how they are used, these are probably the loader singleton, the options builder and its build step, set for a loading image, a failure image, memory cache and disk cache. That mapping is the whole job. I will type the fields as ImageLoader and DisplayImageOptions, get the loader with ImageLoader.getInstance(), and build the options with showImageOnLoading, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). The null listener stays. I will keep one loader and one options object for all rows, as the comment says, and not build options for each row.

This only works if the singleton is initialised before any adapter asks for it. So MainActivity.onCreate has to call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) in place of its current g_2 call. HorizontalAppListAdapter and Apps_Details use the same unclear calls and need the same rewrite, and the library has to be on the build path. The small-icon URL rewrite, which replaces "w300" with smallSize, stays as it is. A test should check that a row shows the placeholder while loading and when a URL fails, and that the image request uses the rewritten small URL.